Cookie handling in the HTTP request task mishandles common Set-Cookie headers. A cookie whose value contains '=' (base64 tokens, for example) is stored cut off at the second '='. An "Expires" attribute written with a capital letter is never checked, so expired cookies are kept. An expiry date written with spaces, as in "Wed, 21 Oct 2025 07:28:00 GMT", fails to parse, which ends the whole request with code 9. Cookie values should be stored whole, and expiry should be honoured regardless of case or date separator.

Right now, after stripping "Set-Cookie: ", the code splits the header on ';' and then splits each segment on '='. For the first segment it takes element 0 as the name and element 1 as the value. Any text after a second '=' is dropped. For example, "token=abc==" keeps only "abc". The expiry check compares the trimmed attribute name with "expires" exactly, so "Expires" slips through. It then parses the date with the pattern "E, dd-MMM-yyyy HH:mm:ss z". A space-separated date throws ParseException, and the surrounding code turns that into code 9 and skips the remaining headers.

For the value, I split each segment with a limit of 2, so the first '=' separates name from value and everything after it stays in the value. Segments with no '=' still leave cookieValue null. Expiry dates will contain no '=', so reading cookieKeyValue[1] for them behaves as before. For the attribute name, I switch the check to equalsIgnoreCase. For the date, I see two options: try two formatters in turn, or normalise the input. I'll replace '-' with ' ' and parse with "E, dd MMM yyyy HH:mm:ss z". One pattern then covers both forms, and the comma after the weekday stays, so the input still has to look like an HTTP date. A date matching neither form still throws, as before. I'll update the comments to match.

Tests should cover three cases. First, a cookie whose value contains '=' is stored in full in preCookieMap. Second, a capitalised Expires set in the past causes the cookie to be dropped and any locally held copy removed. Third, a space-separated future date no longer ends the request with code 9, and the cookie is kept.